The personal-data settings page counts and labels what the keyboard has learned, but its code leans on helpers with short, unclear names for its most basic steps: failing when a list row was never set up, sizing a list, pairing a typed word with its correction, and removing duplicates. Nobody can tell what those calls do without digging. I want the page, and the other keyboard classes with the same problem, to express these steps through plainly named, well-known library calls so the code can be read and maintained, with no change to what users see.

Today the page refers to each of its five switch rows (words, entries, shortcuts, corrections, heat) through a field that may be null. Before using one it checks for null and, if so, calls `k.e_2.g` with the row's name and then throws null. In the summary refresh it also builds the corrections count by sizing a list with `c.f_2.v`, filling it with `b.b_2` objects made from each entry's `typed` and `corrected`, and counting what `c.d_2.z` returns. The comment states the intent: corrections are counted once per distinct typed and corrected pair. Nothing in the names says any of that, which is the whole problem.

I'll replace each call with the named equivalent whose meaning matches how the code uses it. The null-field guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same row name, which is what "this row was used before being set" should report. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(fixedNextWords, 10)`, only an initial capacity hint. The pair becomes `kotlin.Pair`, and the dedupe becomes `CollectionUtils.distinct`. That means adding imports for `Pair`, `CollectionsKt`, `Intrinsics` and `util.collections.CollectionUtils` at the top.

I considered rewriting the null checks into something more idiomatic, or counting distinct corrections with a set directly, but that would change structure along with naming and make it harder to confirm nothing moved. Keeping each call site one-for-one, including the trailing `throw null` after the throwing helper, keeps the edit mechanical. The `throw null` is unreachable once the helper throws, but it keeps the compiler satisfied that the branch ends, so I leave it.

The one behaviour worth care is the correction count. It relies on the pair type comparing by value, so two entries with the same typed and corrected strings collapse into one. `kotlin.Pair` is a data class with value equality, and `distinct` probably keeps first occurrences by equality, which fits the comment. If either side of a pair is null, equality should still hold for matching nulls. The zero case still falls back to `none` rather than the literal "None yet" used by the other rows; I don't touch that. The capacity hint of 10 applies only when the input isn't a collection, and affects nothing observable.

The same unclear helpers appear elsewhere, so the sweep has to be consistent: `WordSuggester` uses them for empty lists and maps, sorting and upper-casing; `ColumnGridLayout` for ranges, iteration and chunking children into rows; `KeyboardUtilsKt` for empty results, digit lookups and candidate lists. Each needs matching imports, and `util.collections.CollectionUtils` has to provide `distinct`, `sortedWith` and `chunked` with the semantics the call sites expect; that class still needs a look to confirm. Any leftover use of the old names in other files would also need a look.

A test should pin down the summary strings: with no corrections the row shows the `none` text; with several entries where two share both typed and corrected words, the count is the number of distinct pairs, while entries differing only in the correction count separately. The other rows should still read "None yet" at zero and use the plural or count formatter otherwise. Reading a row before it is initialised should still throw, naming the row.